The activity code is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ListView)`, `(TextView)` and `(ImageView)`. The generic `findViewById` already infers the target type, so these casts are redundant. They add noise and raise "redundant cast" warnings. The photo list screen and the other activities should look up their views without the casts, and behaviour should not change.

In `PhotoListActivity.onCreate`, the toolbar, list view and empty-state text view are looked up with explicit casts. The adapter's `getView` does the same for the item image, name and type views on `convertView`. The generic `findViewById` returns `T extends View`, so the declared variable or field type already fixes the result type and the casts do nothing. The fix is to drop each cast and keep every assignment target and ID as it is. I am not adding a view-binding library or a view-holder cache. That would be a larger refactor, and this is only about redundant casts.

One thing to watch: inference only works where there is a typed target. Every lookup here is assigned to a field or a typed local, so that holds. A lookup passed straight into a method call would need a look before its cast is removed. The same cleanup applies to the other activities, such as `DoorBellMainActivity` and `PIRSettingActivity`. Since this only affects compilation, a clean build and a quick open of the photo list, including the empty state, is enough.